On the bank redeem screen, failures stay silent. If fetching the bank, starting the redeem flow or adding a bank account throws (for example, when the device is offline), the spinner just stops and no message appears. Each call to fetchBank also leaves another bank observer that is never removed, so observers pile up and outlive the screen. Errors should reach the user, and observers should be released when the screen goes away.

Today fetchBank calls bank.observeForever with an anonymous observer and keeps no reference to it. Nothing ever removes it. Every call adds one more observer, and all of them outlive the view model. A recreated activity that calls fetchBank again stacks a second one, and each of them can start a network fetch while bank is null. Separately, three catch blocks swallow exceptions outright. The bank fetch, the intent-launching call and the add-bank call all just reset loading, so an offline user sees nothing. The neighbouring Paytm view model has the same swallowing pattern and needs the same fix.

I'll keep the observer in a field, assigned from an init block because it is an anonymous object. Before registering a new one, fetchBank removes the previous observer, and onCleared removes whatever is current. I'm not switching to a lifecycle-bound observe, because the view model has no owner. In each catch I'll set errorMessage to the exception's message, falling back to toString when the message is null. Tests should pin down that after the activity is destroyed, bank.hasObservers() is false. They should also check that an offline click surfaces "No Internet", which probably needs a test helper that simulates losing connectivity.